Several identifiers in the codebase are misspelled, which makes the code harder to read and to search. The public method in AsyncImageLoader that builds the load-task listener is spelled getLoadTaskListenter. The thread-callback interface is spelled ThreadCallbackIterface. The parser task base class is spelled PaserTask. I want these names corrected everywhere they are declared and used. Any caller of the AsyncImageLoader method must then use the correctly spelled getLoadTaskListener. Image loading, bitmap loading and callback behaviour must stay exactly as they are today.

In AsyncImageLoader, getLoadTaskListenter(boolean needCache) builds an OnLoadTaskListenter whose onLoaded callback handles the finished load. The class calls it in four places. One builds an ImageLoadTask with needCache false. Another builds an ImageLoadTask with needCache true. Two build a BitmapLoadTask with false, and one of those then sets task.hasFindCache to true before offering it to loadQue. The only problem is the misspelled method name. Nothing about the logic is wrong.

I will rename the method and update all four call sites, passing each one the same boolean it passes today. That way the listener each task receives is unchanged. I am deliberately leaving the OnLoadTaskListenter interface name alone in this step. It has the same typo, but it is a type that is probably declared and implemented elsewhere. Renaming it would widen the change, so it still needs a separate look. The same pass also covers the other spelling fixes. ThreadCallbackIterface becomes ThreadCallbackInterface, both in its declaration and in CommonHttpTouchThread's field and two constructors. OfflineDataHandle's anonymous callback changes with it. PaserTask becomes ParserTask, and LoadArticleTask's import and superclass change with it.

Because getLoadTaskListener is public, any caller outside this class still needs a search and update. Otherwise the build breaks. Any reflection or keep rules that mention the old names probably also need checking. A test should confirm that the project compiles with no remaining references to the old spellings. It should also confirm that image and bitmap loads still get a listener with the same needCache value as before. The needCache true path is the one to watch, since it is the only caller that differs.